The active prescription view still goes through the old `DateFormatter` holder object to format the expiration date and to bold part of a label. It also pulls its visibility helper from the legacy `extensions` module under an import alias. We are retiring those helpers across the prescription screens. This view should use the shared `app.zip` helpers directly, and the refills and expiration labels must look and behave exactly as they do today.

Right now the view builds the refills and expiration labels as a `SpannableString`. It finds the first occurrence of the number or date text with `indexOf` and passes that range to `DateFormatter.bold(spannable, context, start, end)`. The date comes from `DateFormatter.formatDate(it, 1)`. The expiration line is then shown or hidden through `setVisibleOrGone`, which today is `extensions.setVisible` imported under an alias. The `app.zip` package exposes standalone functions, and the adapter and cards are moving off `DateFormatter` too. So I will call `formatDate` directly and express bolding as an extension on the spannable, `applyBoldSpan`. That reads more naturally than a utility object taking the spannable as its first argument.

Behaviour must not drift. The style argument 1 stays, and the same start and end indices still reach the bold call, so only the first occurrence is bolded, as the comment says. If `indexOf` ever returns -1, that case is handled exactly as before, and I am not changing it here. I still need to confirm that the `app.zip` `setVisibleOrGone` really toggles between visible and gone, like the aliased helper did. I also need to check whether anything in this file relied on the `ViewBindings` import. The replacement import, `r_2` from `app.mapper3`, has an unclear name, so I should check what it provides. Tests should pin down three things: the bold span covers exactly the formatted date range, the refills number is bolded, and the expiration view is gone when `prescription.expiration` is null.